Several places in this codebase use names that say nothing about what they hold. In the word-cloud layout, the retry flag for the spiral search is called FLAG. The click handler's parent variable is spelled as if it were a "float" cloud. The selection method takes parameters named b and i. Other classes have similar names, such as temp, flag, flags, mData, flag1 and ls. The goal is to give these names that describe their purpose, so the layout and selection logic can be read and maintained. Behaviour must stay exactly the same.

In the layout pass, each TextView walks a spiral. A local boolean called FLAG records whether the current candidate rectangle is blocked. It is set when the rectangle intersects an earlier entry in rectList. It is also set when the horizontal bounds check fails, unless the word is at least as wide as the view. The do/while loop repeats while it is true. The name FLAG reads like a constant and hides the meaning, so I'm renaming it to blocked. That matches the existing Chinese comment about continuing along the spiral. It is a local variable, so all of its uses are inside this method and the rename is mechanical: the assignment at the top of each iteration, the set after an intersection, the negated check before the bounds test, the set in the out-of-bounds branch, and the loop condition. I'm leaving the intersect call and its side effect on rect alone, along with the bounds expression and the count increments, so placement stays identical.

In MyClickListener.onClick, the parent cast is called floatCloudLayout, which does not match the class FlowCloudLayout. I'm renaming it to flowCloudLayout. chooseWord(boolean b, int i) becomes chooseWord(boolean chosen, int index). Java callers bind by position, so the inner listener's calls keep working unchanged. The Debug.print label "chooseFlag:" is user-visible log text, so I'm keeping it as it is and only changing the variables inside it. The writes of "right" = 1 or 0 into list.get(index) stay the same.

The same cleanup goes through the other classes in one pass. In GetLearnWords, the counter temp becomes reviewCardCount and the local split array becomes parts. The check orange >= 1 && orange <= 1 simplifies to orange == 1, which is the same for integers and should be confirmed as one. In WordsListMainActivity, flag becomes layerFlags and flags becomes reviewFlag. These are passed straight into the CommonAdapter constructor, so its fields and parameters (mData, flag1) need matching names for the link to read clearly. In DataPlist, ls, ls2 and so on get section-based names. The intent extra key "flag" and the map keys such as "wordsCard" stay as string literals, because renaming them would change data contracts.

Behaviour shouldn't change, so what a test needs to pin down is equivalence. For a fixed list of words and a fixed view width, the same layout positions should come out. Clicking a word should still toggle its colour between word_push and word_show and record "right" as 1 or 0 at the tagged index. A compile across the project is the main check that every reference was updated.